The VlogJobsTest check on the "following" feed can pass too early. It waits only for the empty-state page to show. It should wait until that fragment has really finished loading and then confirm the feed is empty, so the later follow-and-refresh step means something.

Right now the test waits until AttentionVlogFragment's view exists and page_no_data is VISIBLE, then asserts that same visibility. That assertion checks nothing new, because it is the wait condition. It also does not show that the first load is over. The empty page may already be visible while the initial request is still running. If I then tap tv_follow, the refresh that follow triggers can land during that first load. That refresh is probably dropped, so "sunset timelapse" never shows up and the test flakes.

The better signal is the loading animation. I will wait until lav_loading is GONE, which means the load has finished. Then I assert page_no_data is VISIBLE, so the assertion becomes a real check of the empty state. I will add a short comment about the dropped refresh so the reason for the wait is clear. Nothing else in the test has to change.